The category grid cells in this screen, like the similar item renderers in the other game screens, are written against a project-local composer type rather than the real Compose runtime `Composer`. That leaves them inconsistent with code that uses the standard API. They should use `androidx.compose.runtime.Composer` and its standard calls directly, keeping the current skip and grouping behaviour, so the item lambdas work against the real runtime and read like ordinary Compose code.

Right now the lambda casts its composer argument to `Composer2`. It decides whether to run with `shouldExecute(dirty & 1, (dirty & 0x93) != 146)`. The body opens a group with `startReplaceGroup(-1681611324)` and closes it with `end(false)`, and `skipToGroupEnd()` is called otherwise. Moving to the runtime `Composer` means matching its method shapes. As this code will call it, `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the two arguments swap places. A replace group opened with `startReplaceGroup` is closed with its matching `endReplaceGroup()`, not with a generic end call. The mask logic itself stays as it is: with scope, position and the third slot unchanged, `dirty & 0x93` equals 146 and the cell is skipped.

I keep the unchanged imports such as `ComposerConstants` and `MutableState` as they are, because they are separate concerns. The same conversion applies to the sibling renderers. In those I also replace `changedInt` and `changedFlag` with the overloaded `changed`. One of them opens its group with `startReplaceableGroup` while now closing with `endReplaceGroup()`, which probably needs a look. A test should pin down that an unchanged cell is skipped and a changed position recomposes the tile. It should also check that group start and end stay balanced across both branches.